When the referrer-based attribution event fires, the install-tracking step never runs for it. The AppsFlyer UID that install tracking is meant to add therefore never reaches the attribution event. The referrer path should trigger install tracking with the same payload that gets logged, so the attribution data stays consistent.

Right now, ReferrerListener stores the event name under a key derived from sourceName and then calls owner.callback.logEvent with a payload it builds inline from AnalyticsManager.buildPayload(sourceName, params, extra). Nothing in that path calls trackInstall. The trackInstall doc says its job is to add the AppsFlyer UID to exactly this attribution event, so the call is simply missing. To make the call I need a Context, and the listener holds the owner but no Context. So AnalyticsManager has to keep the constructor's context in a package-visible field that ReferrerListener can reach.

I'll build the payload once into a local JSONObject. That object goes to trackInstall(owner.context, payload) first and then to logEvent. Because it's the same instance and not a second buildPayload result, any fields trackInstall adds are probably still on it when logEvent sees it. I still need to confirm that trackInstall changes the object in place and does not return a copy. A test should check that the payload passed to logEvent is the same object trackInstall received, and that trackInstall runs before logEvent.